A message's date label in the messages list and on the message details screen is not covered when the message was sent today. A message sent today should show only the time, in "H:mm" form. An older message should show the weekday name. This needs a test so that a regression in the date label shows up before users see wrong or confusing dates.

The suite already drives the app through tapon:// links, for example opening COMPANY_NEWSLETTERS_LISTING_WINDOW, and checks which window is active and what text it shows. I want a test for the messages date label. I will seed a message in StoreTables under the store lock, owned by the seed user and company 1, with a createdDate in "yyyy-MM-dd HH:mm:ss" form. I set that date twelve hours back from now, which is deliberate. Before noon it falls on yesterday and after noon on today, so the expected label depends on the clock. Rather than pin one branch, I compute what to expect. If the sent date is today the format is "H:mm", otherwise "EEEE". I build the label with android.text.format.DateFormat on a Calendar in the system default zone, which is probably what the app uses too, so the comparison stays stable. I drop the nanoseconds because the stored string has whole seconds.

The test then opens MESSAGES_WINDOW and finds the row through the parent of the "Opening hours" text. It asserts that the row's messagesDateView shows the label. Next it opens MESSAGE_DETAILS_WINDOW with the new id, expects the window to be MessageWindow, and checks that both the subject and the label appear there. I pass app.screen() as the message of the last assertion so that a failure of that check prints what was on screen. Only the test is needed; no production code has to change.